The "Manifest" action in the app detail bottom sheet should open the manifest screen for the chosen app and close the sheet. Right now this listener calls short, unclear methods on the Search_Apps fragment instead of its real context and activity-start methods, so the action cannot work.

Right now the listener stores the app in the shared view model as selectedApp, then builds an Intent for ManifestActivity with the "package_name" extra. It gets the context through fragment.c0() and starts the activity through fragment.i0(intent). Last, it dismisses fragment.bottomSheet, and throws if the sheet was never set. It is unclear what c0 and i0 are. The standard Fragment calls for this job are requireContext() and startActivity(), and the sibling sheet listeners and AppDetailSheetBinder are moving to the same calls. I'm keeping the order unchanged: selectedApp is assigned before the activity starts, so the manifest screen reads this app.

I'm also changing the Intrinsics import to sk.Intrinsics, which the other listeners in this package now use. I still need to check that the helper calls in this file resolve against it. bottomSheet has to be reachable from Java, which the @JvmField on Search_Apps should give. A test should check three things: clicking sets selectedApp, the started intent targets ManifestActivity with the right package_name, and the current sheet is dismissed.